The due-date reminder fires on the wrong day. The reminder settings offer the same choices as the payment terms ("3 Days" and so on), but the reminder can land on a day other than the one picked. If I pick "3 Days" for an invoice due in five days, the notice should come two days from now at the hour I chose. The test should check that date.

The reminder-days list in settings probably saves the position of the chosen entry in `AppUtils.getTermsOptions`, not a day count. The scheduler most likely reads `setting_reminderdue` as if it were the number of days. The existing `DueNoticeTest` writes 2 straight into that preference and only checks that the alarm's hour is 9. So it agrees with the faulty reading and never checks the date. I'll make the scheduler turn the stored position into the days of that term. Storing day counts instead would make values users have already saved mean something different. Terms that carry no day count, and a position missing from the list, still need a look so they don't yield a nonsense offset.

In the test I'll find the position of `R.string.days3` in the terms options and store that, as the settings screen would. Then I'll assert that the alarm falls on the calendar date two days from now, keeping the hour check at 9. I'll compare dates through `AppUtils.formatDate(date, 0)`, so the comparison is by calendar day, not by millisecond. The other callers of `formatDate` that build CSV file names move to `formatDefaultDate`. The time journal name test checks that its name carries readable dates with no HH:mm.